On phones running Android 9 and older, photos picked from the device's gallery come back with broken paths. The media store's path column already holds the full path on those versions, file name included, but the app seems to append the file name again. The result is paths like ".../Birds/heron.png/heron.png", which point at nothing, so those photos cannot be uploaded. Each photo should keep its real full path exactly once, matching the file on disk, on every Android version.

The device photo listing in ImagesRepo, reached through getAllImagesFromDeviceObservable, builds each image's foreignImageId from media store columns. On Android 10 and later the relative path column holds only the folder, so joining it with the display name is right. Below Android 10 the path column (DATA) already ends with the file name. If the same join runs there, the name appears twice. I still need to read the exact branching in the repo, but the symptom points to the legacy branch adding the display name on top of a full path.

The fix belongs in the repo's query handling. On pre-Q devices the value of the path column should be used as it is, and folder grouping should come from its parent directory. Stripping a duplicated suffix afterwards would be the wrong fix. It is fragile, and it would also hit a real file that happens to sit in a folder with its own name. The Android 10+ path should stay as it is. I should check that the fake media store behind the Phone test helper fills the path column the way a real pre-Q device does. If it only fills relative path and name, the test would pass for the wrong reason.

In the test I will force Build.VERSION.SDK_INT to P with ReflectionHelpers, then restore it in a finally block so other tests are not affected. I will get ImagesRepo from MyApp.kodein and read the first emission. The test should assert that the single image in the "Birds" folder has a foreignImageId equal to photo.file.path. That pins the path as complete and its file name as appearing once.